The disposal path that cancels a pending suspended wait on a SessionCloser2 target does not build. The cancel call is made through the plain coroutine continuation type, which has no cancel operation. Disposing the effect should cancel that waiting continuation so the suspended caller does not hang.

In CleanupTask's dispose switch, case 7 reads ((SessionCloser2) target).continuation into a local typed as kotlin.coroutines.Continuation and then calls d.cancel(null) when it is non-null. Continuation only offers resumeWith and context, so that call does not resolve. Cancellation belongs to kotlinx.coroutines.CancellableContinuation. I still need to confirm that the continuation field on SessionCloser2 is declared with that type; if so, the fix is to type the local the same way and import kotlinx.coroutines.CancellableContinuation. A cast to the cancellable type would also compile, but it hides a mismatch that the field's type should already rule out, so matching the declaration is cleaner.

The null check stays, so disposing with no pending wait is still a no-op. The old Continuation import is probably used nowhere else in this file and can be dropped, but I should check. A test should dispose while a continuation is pending and assert it is cancelled with a null cause, and dispose with a null field and assert nothing throws.